Several query and observe methods on `MissionDao` return star-projected collections and flows. Every caller has to cast the result, and a wrong element type only shows up at runtime. Some parameter names also say nothing about what is passed. Each method should declare what it actually returns and takes, so type mismatches are caught when the code compiles.

Right now `queryByKey`, `queryRange`, `queryAll` and `queryPage` return `ArrayList<*>`, and `observeByKey` and `observeRange` return `b0_2<*>`, which is the kotlinx Flow alias. The interface's own comment notes the consequence: a wrong type only shows up at runtime. I am giving each method a concrete element type. `queryByKey` returns Int, `queryRange` returns Float, and `queryAll` and `queryPage` return String. `observeByKey` emits `List<SuccessMissionRecord>` and `observeRange` emits `List<Float>`. I am also renaming parameters to say what they carry: `date`, `category` and `missionId` replace generic `key`, `page`, `value` and `id` on `queryAll`, `queryPage` and `updateStatus`, and `records` becomes `missions` on `insertRecords`. Keeping `*` with casts at the call sites would leave the runtime failure in place, so I am fixing it at the interface.

Parameter names are part of Kotlin's call surface, so any caller that uses named arguments has to follow the renames. Implementations should probably adopt the new names to avoid mismatch warnings. Tightening the return types ripples outward. The find-missions actions now return `List<String>` instead of a Flow of records, and `MissionDataSource`'s upsert, insert and update signatures move as well. The DAO implementations and other callers still need checking. A test should assert that each query yields elements of its declared type and that `updateStatus` receives date, missionId and category in that order.